Adding a home-screen page does not work: the page operations throw instead of running, so the view model reports -2 and nothing happens. Inserting a page before existing items should shift those items one page on and raise the stored page count, so users can add pages anywhere on the home screen.

Today PageOperations.insert and remove simply throw through notJoined. EntryRepository.insertPage and removeEmptyPage throw the same way. So HomeViewModel.addPage ends in its failure path, which reports -2. The constructor also takes its collaborators as Any and PageActionLambda values with no behaviour, so nothing can be composed. I'm giving them real suspend types. Kind 0 of PageActionLambda reads the page count from uiState. Kind 1 reads the stored home page from settings. insert reads both, shifts top-level items at or after the page, and stores count + 1. The home page moves on only when it is at or after the inserted page. The repository moves items in descending page order, which probably avoids stepping on items still being moved. remove gets matching logic, refusing when the page isn't empty or only one page is left.

In this test file I want an end-to-end test. Put one item on page 1, with two pages loaded, then call addPage(0). addPage should return 0, the item's page should become 2 in the dao, and the settings' homePageCount should become 3. Reading launcherSettings needs flow.first. That pins down the shift, the stored count and the return value together.